The friend task classes, along with some user and login tasks, refer to the nested URL holders through names like HttpApiUrl$FriendUrl. That is not valid Java source syntax for a nested class, so these files do not compile. They need to reference the nested classes in a form that builds.

Right now DeleteFriendTask imports ft.common.HttpApiUrl$FriendUrl, and its build method calls HttpApiUrl$FriendUrl.deleteFriend() to construct the JSONHttpReq. The dollar form is the binary name of a nested class, not a source-level reference. The compiler tries to resolve it as a top-level type with a dollar in its name and probably finds none. The fix is to import ft.common.HttpApiUrl.FriendUrl and call FriendUrl.deleteFriend() directly. I could write the fully qualified HttpApiUrl.FriendUrl at every call site instead, but importing the nested class keeps the calls short and reads the same in every task.

The same pattern appears in the other friend tasks, in GetMInfoTask with UserUrl, and in PwLoginTask with LoginUrl, so they all get the same edit. Other files probably use it too and still need checking. Behaviour must not change: each task should still build the request from the same URL method with the false flag and sign it as before. The real test is that the module compiles. Beyond that, a check that DeleteFriendTask's request targets deleteFriend()'s URL would pin things down.